The CashbackView callbacks have generic names like showLoading, showEmpty, showDetails, refresh, hideContent and setAnimatedProgress. These names do not match what implementations actually do, which is toggling the automatic-cashout banner, the PAN redeem state and the expire section. Readers of the presenter are misled. The callbacks should be named for their real behavior, with no change in behavior.

Today WalletBalancePresenter calls showLoading when the balance reaches the minimum and setAnimatedProgress(minValue) when it falls below. In WalletHero, those calls show the automatic banner with the enabled or disabled redeem message. showDetails hides that banner. refresh and hideContent only show or hide constraint_expire, and they do not reload anything. showEmpty and showDefault set up the PAN redeem and PAN hero states. The names come from a generic view vocabulary and hide all of this. So I'll rename them across the interface, the presenter, and both implementations: showRedeemEnabledBanner, showRedeemDisabledBanner(minValue), hideAutomaticBanner, showExpire, hideExpire, showPanRedeem and showPanHero. This is better than adding wrappers that keep the old names, because wrappers would leave the misleading vocabulary in place.

WalletHistoryHero mostly has empty bodies. Its two TODO stubs, for showExpire and hideExpire, still throw, and I am keeping them as they are. That needs a look on its own, since handleExpiration would hit them if it were ever wired to this view. The default methods hideLoading and showPanHero stay optional. The presenter test records method names, so its expectations must move to hideExpire and showExpire, covering null, 0, 1, 90 and 91 days.